The security breach screen's view binding has no concrete type, so the activity cannot reach the layout's button, message text or root view with proper types. The screen should hold a typed binding for its layout so that later code can use those views directly.

Today `bindingLazy` passes `BreachBindingFactory(this, 1)` straight to `lazy` as its initializer. Whatever that factory returns is probably not the layout's own binding type, so nothing downstream knows about `button`, `message` or `getRoot()`. I want a binding class for the security breach layout that holds the `ConstraintLayout` root, a `MaterialButton` and a `TextView`. The lazy then wraps a lambda that invokes `BindingFactory(this, 1)` and casts the result to that class. I reuse the shared `BindingFactory` with kind 1, which builds this binding, instead of keeping a separate factory for one screen. `LazyThreadSafetyMode.NONE` and the main-thread comment stay as they are.

The risky part is the cast. If kind 1 ever yields something else, the failure does not appear until first access, as a `ClassCastException`, and recurs on every later access. A test should pin down that the first read of `bindingLazy.value` returns the typed binding, with a non-null root, button and message, and that the same instance comes back on later reads. Alongside this I am doing small readability renames elsewhere: the sheet now calls `dismiss()` and the Java action returns `Unit.INSTANCE`.